The pager adapter that builds the product sub-catalog pages and their sort and filter bars is hard to read. Its locals have cryptic or misleading names: single letters like `b`, `ps`, `sh` and `cb`, and `mCatalog`, which looks like a field but is a local. There are also redundant `final` copies made only so anonymous listeners can capture them. Please tidy `instantiateItem` and the condition-bar setup so the names say what the values are and the extra copies go away. Behaviour must not change: the same page keys, sort strings, highlighting and filter icons.

In `instantiateItem`, the sub-catalog for a position is held in a local called `mCatalog`. The `m` prefix suggests a member, but it is a plain local. That is confusing because the class also has a real `catalog` field, and both are used in one expression to build the popup key and in the `onCatalogSelected` call. The inflated page binding is called `b`. In the condition-bar code, the sort entry is `ps`, its holder `sh`, and each inflated item binding `cb`. The filter branch goes further: it inflates into `cb` and at once copies it into `finalCb` only so the popup callback can reach it. The sort loop does the same, copying `value` into `finalValue`.

Neither copy is needed. `value` is already declared `final` and is assigned exactly once on each branch of the `getValue() != null` check, so the click listener can capture it directly. The filter-branch binding is never reassigned, so it is effectively final. I'll rename `mCatalog` to `subCatalog`, the page binding and the item bindings to `binding`, `ps` to `sort` and `sh` to `holder`. Then I'll drop `finalValue` and `finalCb` and let the anonymous classes capture the originals. Capturing an effectively final, non-`final` local needs Java 8 source level, so I still need to confirm the module compiles at that level. If it doesn't, the filter-branch `binding` has to be declared `final` explicitly. I'll also leave `finalI` alone. The loop variable `i` changes on every pass and can't be captured, so that copy is genuine.

I'm not going to restructure anything, for example by pulling the sort-item setup into a helper or changing how `sortHolders` is filled. The point is readability with zero behavioural risk. The comments in this code already tie the page key rule, the popup cache key and the "_s" value prefix to code elsewhere, and a rename keeps those ties exactly as they are.

I have to watch for shadowing. In the filter branch, the popup callback has its own parameters `title` and `value`, which go to `listener.onEsChanged`. The loop's `value` is scoped to the for-loop body, so it isn't visible in the filter branch and the callback parameter keeps its meaning. Naming two different locals `binding` is fine because one lives inside the loop body and the other inside the select-list `if` block. If the class turns out to have a field called `binding`, the locals would shadow it. That is harmless here, since every use in these methods refers to the local, but I'll check anyway. In `instantiateItem`, the anonymous scroll listener only uses `subCatalog`, `adapter`, `layoutManager`, the listener and the `catalog` and `hasSubCatalogs` fields, so it does not touch the renamed page binding.

Nothing outside these two methods should need to change. `pageBindings` is keyed by `hasSubCatalogs ? subCatalog.getId() : 0`, the same key as before. `addConditionViews` receives the same key string and the same layouts. `SortHolder` fields are set identically: `binding`, `position`, `sortState` of -1 or 0, and `sortable`. Since no other file changes, a successful compile plus a read of every use of the old names is the main check.

A test should pin down the behaviour that must survive. The page for a given sub-catalog is stored under its id, or under 0 when there are no children. A sort entry with value 3 passes "_s3" to `updateSortState` when clicked and refresh is allowed, and a plain tab passes an empty string. Only a plain tab at index 0 starts with `selectedColor`. After the filter popup reports an empty title and value, the filter item goes back to `normalColor` and the default icon, and otherwise it switches to the selected colour and icon.